Two of the AI lesson HTTP callbacks keep a public field called `target` that holds whatever the response is applied to: a chat message model, the discover-study activity, the action-plan activity or the pinyin activity, depending on the constructor. "Target" is vague and reads like a request destination rather than the object the callback reports back to, which makes the cast-per-kind code harder to follow. I want that field to have a clearer, consistent name in both callbacks, with no change to what any callback kind actually does.

Today AiLessonMultiCallback has a `val target: Any` that one constructor fills with a ChatMessageModel and the other with a CylaZoBaseActivity. Each branch that uses it then casts it according to `callbackKind`. In `end`, kind 1 casts it to DiscoverStudyActivity to dismiss the loading dialog. In `error`, kind 1 casts it the same way to show the network error toast and re-show the submit view. In `success`, kinds 0, 3 and the else branch cast it to ChatMessageModel to set `think_status`, kind 1 casts it to DiscoverStudyActivity, and kind 2 casts it to ActionPlanActivity. AiLessonTranslationCallback has the same `target: Any` pattern: a ChatMessageModel in the message constructor and a PinyinActivity in the pinyin one.

The problem is the name, not the logic. "Target" suggests the thing a request is aimed at. Here the field is really the owner the callback writes results back into, either the model whose status changes or the activity whose UI is updated. Next to `payload` and, in the translation callback, `extra` and `extraValue`, a vague name makes it harder to tell which field holds which object for a given kind. It also makes it easy to grab the wrong one when adding a new kind. A name like `host` says that this is the object the callback serves.

The code also suggests a bigger fix. It could split this into typed fields per kind, or move to a sealed hierarchy so a mismatched kind cannot reach a ClassCastException at all. I am not doing that now. It would change constructors and call sites, and it would change what happens on a mismatch. That deserves its own change. A pure rename keeps the risk close to zero and makes the later restructuring easier to review. I am keeping the type as `Any` and leaving every cast, every branch and the constructor parameter order exactly as they are.

Both callbacks get the same new name, so they stay consistent and a reader moving between them sees the same idea under the same word. In AiLessonMultiCallback the doc comment already describes the field as holding "a ChatMessageModel or an activity depending on the constructor", and that still fits. The assignments in both constructors and every read in `end`, `error` and `success` have to switch over together. Because the field is a public `val`, anything outside these classes that reads `target` would break. I still need to search the project for external uses, including in the activity classes involved, and update them. I should also check whether anything reaches the field by name through reflection, serialization or a keep rule, since the compiler would not catch those.

Edge cases are limited, because behavior is meant to be identical. Kind 2 is the one `success` branch that also reads `payload` as a nullable date string and compares it with `actionPlanActivity.currentDay`. Only the activity lookup there changes name. In the translation callback the message branch reads `data_json` from the model, and the pinyin branch sets `startModel` on the activity. Both keep their casts as they are. `end` and `error` already fall through to the superclass for kinds they do not handle, and that stays as it is.

A test should pin down that each kind still reaches the right object after the rename. For AiLessonMultiCallback, kinds 0, 3 and the else branch should set `think_status` on the model. Kind 1 should act on the DiscoverStudyActivity in `success`, `error` and `end`, and kind 2 should act on the ActionPlanActivity in `success`. For the translation callback, the message kind should update the model's data and the pinyin kind should set `startModel` on the activity. A clean compile across the project is the main check that no outside reference to the old name is left.